The fluid intake card on the home screen no longer builds. The measurement converter, the progress bar card content and its data entries, and the task card helper now use different parameter names. This producer still calls them with the old ones (`to`/`from`, `content`/`description`, `title`/`primary`/`secondary`, `model`). The producer should call these APIs with their current names and look and behave exactly as before. It should still show the total fluid intake, the target converted from fluid ounces, and a completion percentage. The home screen cannot ship while this file fails to compile.

Today the producer sums the fluid intake measurements by converting each one to liters, with a failed conversion counting as 0.0. It then converts that total into the user's preferred unit and formats it as the primary row. The task's target, given in fluid ounces and defaulting to 0.0 when missing, is converted and formatted the same way. It becomes the secondary row labelled `Strings.Common.Label.target`. The bar and the percentage text come only from `task.progress`. All of this is passed to `CardContentViewModel.ProgressBar` and then to `taskCard`. The logic is fine. What breaks it is that every call uses named arguments, and the names no longer match the callees.

I am updating names only. The per-measurement conversion becomes `measurement`/`unit`. The value-to-value conversions become `value`/`sourceUnit`/`destinationUnit`, which is the form the chart history producer also uses now. `ProgressBar.Data` takes `data`/`detail`. `ProgressBar` takes `text`/`firstData`/`secondData` alongside `progress`/`progressText`. `taskCard` takes `content`, as in the ECG, steps and feeding producers. I could drop the names and pass arguments positionally, which would compile whatever the names are. But with two same-typed unit arguments, a positional call could silently swap source and destination. Keeping named arguments is the safer choice. I also don't want to add compatibility overloads with the old names, because the point is a single vocabulary across producers.

I need to keep the edge cases intact. A measurement whose conversion returns null still adds 0.0 to the sum. A missing target still becomes 0 fluid ounces before conversion, so the card still shows a target. The order of the styles matters: primaryData for the total and secondaryData for the target. Swapping `firstData` and `secondData` would compile but flip the two rows, so I will check that mapping carefully. The `detail` for the total stays null.

Other producers are being moved to the same names. Any remaining callers still using the old names probably need a look too. A test should build a task with a few fluid intake measurements, a target in fluid ounces and a known progress. It should assert the first row shows the converted total, the second shows the converted target with the target label, and the percentage text matches `task.progress`. A second case should have a null target and expect a zero target.